The OSM catalog store fragment casts the transformer from `bindToLifecycle()` to a lifecycle-specific composer type. The lifecycle binding now hands back a generic observable composer, so this cast no longer matches. The category subscription must keep working on every resume.

Each resume in this fragment subscribes to the `categoryLoaded` BehaviorRelay through the transformer from `bindToLifecycle()`, and a `ConsumerDispatcher(this, 9)` receives the results. Right now the transformer is cast to `LifecycleComposer` before `apply` is called. The lifecycle binding probably now returns a general `ObservableComposer`, and `LifecycleComposer` is going away or no longer fits. If that is so, this cast would fail at runtime or stop compiling. The fix is to cast to `ObservableComposer` and change the import to match. The subscription logic and the comment saying that bindToLifecycle decides when the subscription ends both stay as they are.

Other `bindToLifecycle()` call sites likely use the same cast and need the same edit. I should search for every remaining reference to `LifecycleComposer`. A test should resume the fragment and confirm three things: the cast succeeds, a category pushed into the relay reaches the dispatcher, and the subscription still ends with the lifecycle.